Arithmetic expressions that start with a unary minus misbehave. A condition like `IF - W-A POSITIVE` is not handled as an expression, and `COMPUTE W-A = 9 - - W-A` produces bad code. Both forms should compile and give the correct arithmetic result.

When the expression parser meets a leading `TK_MINUS`, it pushes a `DJ_UNARY_MINUS` item and marks the type as numeric. It does not set `hasOperator`. So `- W-A` probably still looks like a bare operand to callers that check that flag, and a sign condition such as `- W-A POSITIVE` may be evaluated against the wrong thing. Setting `hasOperator` at that point fixes it. Code generation has a second problem. For native integer operands, unary minus just prepends "-" to the operand's code. After a binary minus, `9 - - W-A` then becomes something like `9--w`, which Java reads as a decrement and rejects. Wrapping the result as "(-" + code + ")" avoids that whatever token comes before it. It is simpler than adding spaces and is also robust against other operators. The non-native path already uses `.negate()`, so it needs no change.

I'll extend the existing nested EVALUATE test in `PccTest`, where W-A ends up greater than 5. With W-A positive, `- W-A POSITIVE` must take the ELSE branch and print "NOT POS". `9 - - W-A` must add W-A to 9, and the test expects the display to read "0016". Both results go after the existing "GT" line in the expected output.